The push message adapters still call the date helpers through the old `StringUtil` class, and the media adapter loads thumbnails through `ImageLoader.showImageWithColor`. The shared utilities have been reorganized around a consistent naming scheme, so these calls point at names the rest of the app is moving away from, and the adapters need to follow the new layout to keep compiling against it. Behaviour must not change. Section headers should still group messages by calendar date and show "today" and "yesterday". Thumbnails should still load with the same size and a colored placeholder.

Right now `PushMediaMsgAdapter` imports `StringUtil` and `StringUtils` side by side. It uses `StringUtil` only for dates. `computeSectionPositions` formats each `ArticleMessage` timestamp with `formatDate` and starts a new section whenever a neighbour's formatted date differs. `computeSectionLabels` formats the timestamp at each section start. The header view compares the formatted date against `getYesterdayDate` and `getTodayDate` to choose the yesterday or today string resource. When the row has an image, the row binder calls `ImageLoader.showImageWithColor` with the view, URL, square size, a parsed `ColorPalette.nextColor()` placeholder and a boolean flag.

The utilities are being split by purpose. Date helpers go into `DateUtils`, string helpers stay in `StringUtils`, and related files move the same way: `ColorPalette`, `ScreenUtils`, `ToastUtils`, and `ImageLoader` under `core.cache3`. Having both `StringUtil` and `StringUtils` is confusing, and date formatting doesn't belong in a string class. The colored loader overload is also being folded into `showImage`, which takes the placeholder color as an argument. So this file only needs its import and call sites pointed at the new names.

I'm keeping the change mechanical. `formatDate`, `getTodayDate` and `getYesterdayDate` keep their names and signatures on `DateUtils`, so only the class qualifier changes. I could tidy the code while I'm in here: compute the formatted date once per item instead of twice at each section boundary in the loop, or stop `nextColor` from giving a rebound row a new placeholder color. I'll leave both alone. Mixing behavioural tweaks into a rename makes the rename harder to review, and any difference in headers or colors would be hard to trace back. `StringUtils` stays imported because the file presumably still uses it for non-date work.

The edge cases come from the existing assumptions, and they carry over unchanged. `computeSectionPositions` still needs a non-empty list whose targets are all `ArticleMessage`. Only neighbouring dates are compared, so dates A, A, B give sections at 0 and 2. Today and yesterday are still detected by string equality, so `DateUtils.formatDate` has to produce exactly the same format as `DateUtils.getTodayDate` and `getYesterdayDate`. If the moved methods changed their format, headers would quietly fall back to the raw date. I should check that the `DateUtils` bodies are identical to the old ones, and that `showImage` with this argument order really is the colored-placeholder variant and not some other overload that happens to match.

Other places have to move in lockstep. `PushMsgAdapter` does the same thing for `FeedMessage` and needs the same replacement. `LocalPhotoActivity` and `ChatPhotoPreviewActivity` pick up the renamed album, loader and utility classes, and the renamed `RecycleViewPager` hooks. Any other caller of `StringUtil`'s date methods or `showImageWithColor` probably needs the same update before the old names can go. A project-wide search should confirm nothing still references them.

A test should fix `DateUtils.formatDate` against today's and yesterday's timestamps, and check that the results equal `getTodayDate` and `getYesterdayDate`. It should also cover a fixed list of message timestamps, so section positions and labels come out the same as before: first item always a section, and boundaries only where consecutive formatted dates differ. A smoke check on a media row with an image would show the thumbnail still loads at `imageSize` with a placeholder color.